The sub-category callback in app.viewmodel is written against the unclear tk and xk packages, using their Call/Callback/Response types, a Logger, and fields like rawResponse.code and body. It should use the project's standard Retrofit types and Timber logging, like the sibling store and test callbacks, so it compiles and reads consistently. What the view sees for any response must stay the same.

Today SubCategoryBooksCallback logs the HTTP code through xk.Logger and reads response.rawResponse.code and response.body as fields. Retrofit's Response exposes the same data through methods: raw().code() and body(). I keep the flow exactly as it is. Log the code. Treat the reply as success only when isSuccessful() holds and the code is below 300. Ignore a null body. Otherwise, pass getData() to showSubCategories and then report 404 when that list is empty. On any other reply, pass the raw code to handleErrorResponse. Timber.d takes the same format strings, so the log text does not change. I could wrap the tk types in an adapter, but I rule that out because the callbacks changing alongside this one move straight to retrofit2 and Timber, and mixing the two styles would keep the unclear packages alive.

This is a type and accessor swap, not a behavioural fix, so the ordering and null handling stay as they are. The onFailure method of this class still needs a look, and so do the build dependencies for retrofit2 and Timber. A test should use a mocked Response and check three cases. A 2xx reply with an empty list calls showSubCategories and then handleErrorResponse with 404. A non-successful reply forwards raw().code(). A successful reply with a null body touches neither the view nor the error handler.